The Robolectric job tests each carry their own copies of the same small UI helpers. These cover typing into a field, tapping a view, finding a button by its text, waiting for a dialog and tapping one of its buttons, waiting for a toast, and logging in the seeded customer. The copies have drifted apart. Some match text exactly and some ignore case. Some look only at AlertDialogs. Some turn the main looper after a click and some do not. The payment tests need an @After hook just to let clicks through again. The tests should share one consistent set of these steps, so the suites behave alike and new tests do not copy them a fourth time.

Today AccountJobsTest defines its own private helpers. type sets an EditText's text. tap calls performClick and then ShadowLooper.idleMainLooper. logIn launches Login_Activity, fills phone_no and user_password, and taps login_btn. find searches only shown Buttons. tapDialog waits on ShadowAlertDialog.getLatestAlertDialog. InterCityBookingTest has a different find that matches any shown TextView. Its tapDialog clicks without idling the looper, and it has its own waitForToast. PaymentMethodsTest has a case-insensitive find, and a tap(String) that reads ShadowDialog.getLatestDialog. Its login clicks without idling, so it needs an @After letClicksThrough.

The root cause is ButterKnife's click debounce. It is one static flag shared by every bound view, and it is re-enabled only by a task posted on the view. If a click is not followed by a looper turn, the next click anywhere is swallowed, and that can even spill into the next test. So every tap the tests make should idle the main looper afterwards, and the simplest way to guarantee that is to have one implementation in the JobTest base class.

I am moving find, tap, type, logIn, tapDialog and waitForToast into JobTest as protected static methods, plus a dialogWith that returns a dialog's decor view once it shows the given text. For the dialog lookup I use ShadowDialog.getLatestDialog rather than the AlertDialog shadow, because it covers AlertDialogs as well as plain Dialogs. For find I keep the exact-match, shown-only, TextView-wide version. Buttons are TextViews, so the AccountJobsTest usage still works. PaymentMethodsTest's matching ignored case and did not check isShown, so its call sites probably need their button strings checked against the real text. tapDialog collects the texts of the dialog root before tapping, so the assertions see what was shown. One edge: dialogWith recomputes the root on each poll, so a dialog replaced while waiting is handled.

In this file all the private helpers go, along with the imports only they used: Activity, AlertDialog, View, ViewGroup, Button, EditText, ShadowAlertDialog, ShadowLooper and List. The screen and payment-list helpers stay. In the other suites the duplicates go too, PaymentMethodsTest's @After is dropped, and InterCityBookingTest's manual click-and-idle becomes tap. The existing tests should pin this down by still passing when run together in one JVM, which shows that the debounce flag no longer leaks between tests.